On the edit-address screen, when the user picks a new address that has no county or area, the area from the previously loaded address is still kept. The saved address then mixes the new province and city with the old area. Picking an address without an area should leave the area empty.

In the selection callback, `province` and `city` are always set from the chosen regions. `countyStreet` is only assigned when `county` is non-null: it becomes the county name, plus the street name if a street exists. When `county` is null, the field is left alone. A comment even states this on purpose, so the area loaded from the passed-in address, or from an earlier pick, carries over. That is the cause of the stale area. I'll add an else branch that sets `countyStreet` to an empty string and rewrite the comment to match.

Leaving the field as it is makes sense only if a null county means "unchanged". Here the user has just picked a new province and city, so an old county no longer belongs to them. Code that saves or checks `countyStreet` should probably still be looked at, to make sure it accepts an empty value. A test should load an address that has an area, select a region with a null county, and check that `countyStreet` is empty. It should also check that county-only and county-plus-street picks work as before.